In the MenuCon6000 window, the menu items only respond to a mouse press. If an operator opens a menu and chooses an item with the keyboard (arrow keys and Enter), nothing happens. That affects "Sair" and every screen item: the opening and closing minutes, table inspectors, election occurrences, registrant search, voting, attendance list and closing. The comments in the code already admit that keyboard selection does nothing. Every item should work the same way however it is chosen, mouse or keyboard, so the menu is usable without a mouse and matches normal Swing menu behaviour.

Right now each JMenuItem in MenuCon6000 gets a mouse listener whose mousePressed method does the work. "Sair" calls System.exit(0). The other items each check a per-screen flag such as telaJCoren807 or telaJCoren811, create the screen object, call its criarTela method and then raise the flag. The comment on the "Sair" item says it plainly: the handler reacts only to a mouse press, and keyboard selection fires no mouse event, so it does nothing.

The cause is that these handlers hang off the wrong event. A JMenuItem reports being chosen through its action event. Swing fires that event when the item is clicked, when it is picked with the arrow keys and Enter, and when doClick is called. A raw mouse press is only one input path. It also fires at press time, not when the menu is actually committed, so it differs from how menus normally behave. I am moving all nine handlers (Sair, 807, 811, 804, 803, 802, 817, 810, 820) to an ActionListener with actionPerformed. The bodies stay exactly as they are.

I could bolt a key listener on next to the mouse listener. That would mean two code paths per item and a real chance of firing twice. Another option is turning each item into an AbstractAction and building the menu from actions, which is cleaner in theory but restructures far more of the class than this fix needs. Swapping the listener type is the smallest change that covers every selection path. It also matches the anonymous-class style the file already uses.

The guard logic does not change. Each screen handler still checks its flag is 0, builds the screen, calls criarTelaCoren8xx and then increments the flag. So an exception during construction still leaves the flag at 0 and the item can be retried, as the comment on 807 says. Coren800.getid() is still read at selection time inside the 811 handler. I need to make sure that in the mouse case only one event now drives each handler. Since the mouse listeners are replaced, not kept alongside, a click yields a single actionPerformed. "Sair" still ends the JVM at once without running other windows' close handlers. That is unchanged behaviour, not something this fix addresses. I will update its comment to say the item responds to mouse and keyboard.

For imports, the short-name handlers use MouseAdapter and MouseEvent. The "Sair" handler uses fully qualified names. Once every handler is converted, those two imports are no longer needed, and I replace them with ActionEvent and ActionListener. I should still check the rest of the class for other uses of the mouse types before dropping the imports. The compiler will flag any I miss.

A test should drive each item with doClick, or with keyboard navigation in a UI test, and check that the matching screen is created once and its flag raised. A second selection must not create another instance. The flag-stays-0-on-failure path should be covered by forcing a screen constructor to throw and then selecting the item again. For "Sair", the test needs to intercept the exit, probably by checking the item's action fires, not letting System.exit run in the test JVM.